The argument checks in AssertUtil have empty bodies. Out-of-range integers, mismatched lengths, null byte arrays and byte arrays of the wrong size all pass silently, so callers get later, confusing failures or corrupt data. Each check should reject bad input at once with an IllegalArgumentException whose message says what was expected.

Right now assertGreaterOrEqualsThan, assertLength, assertNotNull and assertNotNullAndLength are empty void methods. Every call passes, and any caller relying on them for validation is unprotected. The file also carries wildcard imports of java.util, java.io, java.net and java.util.concurrent that it does not use. I want each method to throw IllegalArgumentException on failure, with a message naming the actual and expected values. That fits the existing void signatures, so callers need no change. Returning a boolean would push the checking onto every call site.

I'm widening assertNotNull from byte[] to Object. It stays source-compatible for byte[] callers and can be reused elsewhere. assertNotNullAndLength reuses it and then checks min <= length <= max, with both bounds inclusive. assertGreaterOrEqualsThan fails only when a < b, so equal values pass. Tests should cover equality at each bound, one past each bound, and a null array. A null array should give the "Null value" message, not a NullPointerException. The unused imports go.